Cancelling a pay-per-view purchase from the content details screen leaves the screen stuck. The cancel request goes out and the cancelling state shows, but nothing reacts when the request finishes. On success the buttons never reflect the cancelled purchase. On failure the user sees no error and the spinner never clears. Success should return the screen to its normal state and refresh the details. Failure should log the problem, return to the normal state and show a cancel-specific error. The controller must also keep compiling against the renamed entitlement, navigation and error-display APIs.

Today `PayPerViewController` builds `cancelCallback` as a `Feed.FeedEvents` with no overridden methods. The cancel click handler reads `details.ppvInfo.entitlementId`, calls the manager with that callback and, as its comment says, shows the cancelling state at once. Because the callback overrides nothing, neither outcome of the request is handled. The state stays at cancelling, no event reaches anything that would reload the details, and errors are dropped.

I will fill in `onFeedCancelled` and `onFeedCancelError` and copy the purchase path, which already returns to `State.DEFAULT` and calls `showErrorAlert` on failure. On success I set `State.DEFAULT` and publish `new PurchaseEvent(null)` on `application.eventBus`. I could try to patch the local details so the buttons update, but the presenter already refetches on that event, so the buttons follow fresh server data rather than a guess. On error I log `result.toString()` through `AppLog.error`, reset to `State.DEFAULT` and call `showError` with `result.detail` and `R.string.content_details_error_ppv_cancel`. I still need to check that this string resource exists. I also need to confirm that the subscribers handle a null payload on `PurchaseEvent`.

The rest follows APIs renamed in other files. `PpvManager` becomes `EntitlementManager`. The cancel call becomes `fetchFeedPage` and the purchase call becomes `fetchFeed`. It is unclear why a cancel is named `fetchFeedPage`, so I will check that it really takes an entitlement id plus a `FeedEvents` and cancels. Navigation moves from `getManager().showPage` to `getNestedNavigationManager().navigateTo`, and `showErrorAlert` becomes `showError`. A test should cover both cancel outcomes. Success should leave the state at DEFAULT with one `PurchaseEvent` published. Failure should leave the state at DEFAULT with `showError` called using the cancel string and the result's detail.